Several calls to the event bus use the untyped `LiveEventBus.get(key)` with no type argument. These include the "refresh_take_out_order_list" posts after an order action. Each call should state the payload type it posts or observes, so events are type-checked at compile time.

In this view model, the order-action result handler posts `Unit` to "refresh_take_out_order_list" in two places. One is on a 507 code, before the server message is toasted. The other is after a successful result, after the print handling. Both calls use the bare `LiveEventBus.get(key)`, so the payload type is left implicit. The compiler cannot check that poster and observer agree. I will write `get<Unit>` in both spots. Behaviour stays the same: the same key, the same `Unit` payload, and the same order of the toast and the post.

The same change is being made across other files. "update_switch" becomes `Long`, "pay_cash" becomes `PayMethod`, "event_confirm_order" becomes `Pair<Int, Long>`, and "refound" becomes `Any`. I still need to check that each observer of "refresh_take_out_order_list" declares `Unit` too. If one declares another type, the mismatch could show up only at runtime. A test should confirm that the take-out list refreshes on both the 507 path and the success path.